The job tests copy the same dialog helpers into several test and helper classes. Each one defines its own resource-id constants for huibase's one- and two-button dialogs, plus its own wait-for-dialog-text method, and several also have a confirm step. The copies have already started to drift apart. These should live in one place, so every job test reads and taps huibase dialogs the same way.

Right now WalletJobTest holds private ONE_MESSAGE and ONE_YES constants and a package-level static dialogUntil(int). That method polls with Jobs.until until ShadowDialog's latest dialog is non-null, is showing and contains the view, then returns that TextView's text. Members, GoodsScreens and MemberScreens each carry near-identical copies. MemberScreens.confirm even checks the message with assertTrue(shown, shown.equals(message)), while GoodsScreens uses assertEquals, so failures read differently depending on which helper a test happened to import. Jobs is already the shared helper class that every test uses through until and toastUntil, so it is the natural home. I'll move the four huibase id constants, dialogUntil, and both confirm overloads there as public statics. I'll standardise confirm(String) on assertEquals for the clearer failure message. I won't build a new dialog helper class.

In WalletJobTest I'll drop the private copies and the now-unused Dialog import, and statically import ONE_MESSAGE, ONE_YES and dialogUntil from Jobs. WalletJobTest's dialogUntil was package-level, so other tests in mineManager may call WalletJobTest.dialogUntil or the MemberScreens versions. Those call sites, and the ones in homeManager and the Members users, still need a look and must switch to Jobs. The behaviour has to stay the same, so the existing job tests passing unchanged is the check I'm after.